The pull-to-refresh list listener for the fragment's dynamic feed implements an interface with opaque names. Its callbacks are `a()` and `b()`, so nobody reading it can tell which one is refresh and which is load-more. The listeners should use the meaningful callback names the list view now exposes, with behaviour unchanged.

Today `TabYanYiXListAccessListener` implements `XListView.a`. Its `a()` calls `fragment.loadDynPage(1)` and its `b()` calls `fragment.loadDynPage(2)`. From the arguments, `a` is probably the pull-to-refresh callback that reloads from the first page, and `b` is the load-more callback. The interface on `XListView` is being renamed to `IXListViewListener`, with `onRefresh()` and `onLoadMore()`. Every implementer has to follow, or it stops compiling.

I keep this class as a small delegating listener rather than folding it into `TabYanYiFm3`. That fragment apparently drives more than one list; a sibling listener calls `loadGuestPage`, so separate listener objects are still needed. The mapping must stay exact: refresh goes to `loadDynPage(1)` and load-more to `loadDynPage(2)`. Swapping them would reload on scroll. All the other implementers and callers of the old setters need the same rename. The remaining `listView.g()` calls elsewhere still need a look. A test should check that each callback hits the right page argument.